When the AI continuous-photo camera finishes, it hands nothing back. The order details screen therefore never learns which pictures were taken, and the situation photos (for example the "other" shots) never reach the photo check screen. The AI camera should return the paths of the photos it saved when it completes, so the caller can pass them on to the check.

Right now, when AiCameraView's upload succeeds, it calls myCameraListener.success(null). AiCameraActivity's listener ignores the bean and finishes with RESULT_OK and an empty Intent. Whoever launched the camera gets a success code but no photos. The view already holds finalCommitImageList, so I'll put that list into an AiCameraBean and pass it to success(). The activity can then read bean.getList() and collect each EmpSecurityCheckImagePo's getImagePath() into an ArrayList<String>. It returns that list under ABSOLUTE_PATHS via putStringArrayListExtra. ABSOLUTE_PATHS is probably already a constant the activity can use. Returning plain path strings, rather than the Po objects, keeps the result easy to use for the caller. The caller forwards them to GalleryCheckPhotoMerchantActivity as imgPaths. I'll update the class comment to say what the result carries.

The loop assumes getList() is non-null. I'm filling the bean explicitly in the view, so that should hold. Any other place that calls success() should still get a look. The test turns on the AI switches, opens the "other" situation slot, shoots one photo and completes. It asserts that exactly one path comes back, that the path points to a real file, and that the same list arrives as imgPaths on the merchant check screen.